The favorite flag on the mix view models is named `ifFavorite`, and the view holder helper that toggles the "now playing" label is misspelled `setNoPlayingVisibility`. Rename both so they read naturally, follow Kotlin boolean naming, and leave behavior unchanged.

Right now `BaseMixViewModel` declares `open var ifFavorite`, and `MixViewModel` and `SelectMixViewModel` override it as constructor properties. The adapters read it to set `isSelected` on the favorite image. In the rock-my-world adapter, the payload path of `onBindViewHolder` calls `setNoPlayingVisibility`, which only shows or hides `nowPlayingTextView`. Nothing is wrong at runtime. The names are simply misleading: `if` where `is` is the convention, and "NoPlaying" where "NowPlaying" is meant.

I'll rename the property at its base declaration and at every override and call site together. That covers `SelectMixViewModelFactory`'s local variable and argument, `MixesRecyclerViewAdapter`'s `updateSelectedStatus` parameter, and the KDoc that mentions the old name. Other files that touch `ifFavorite`, such as view models or tests, probably need the same update, since a partial rename won't compile. Because these are data classes, callers using named arguments like `copy(ifFavorite = ...)` also break, so I need to look for those. Equality stays the same. A test should confirm that favorite selection and the now-playing label still bind as before.